Several identifiers in the app are misspelled, and the typos make the code harder to read and search. In BookingFragment the argument-key constants are spelled "AGRS" with "CIMENA", and the ACTION_VIEW intent is called smsIntent even though it opens mail and call links. Matching typos sit in shared constants and in other fragments. I want every one of these names spelled correctly and named for what it does, across the project. Behaviour must not change: the string values behind the keys stay the same, so saved state and intents keep working.

In BookingFragment, getInstance puts the cinema id, movie id and serialized ShowTimes into a Bundle under three private static String keys. Those keys are spelled AGRS_CIMENA_ID, AGRS_MOVIE_ID and AGRS_SHOWTIME. The fragment later reads them back with the same constants, fills mShowTime, mURL, mCinemaId and mMovieId, and only then runs tracking and loads the page. The WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent named smsIntent. It starts that intent only for mail and tel links and catches ActivityNotFoundException. Nothing about it has to do with SMS, so the name misleads whoever reads it.

This is a pure naming fix. I rename the keys to ARGS_CINEMA_ID, ARGS_MOVIE_ID and ARGS_SHOWTIME, and the intent to viewIntent. I leave the string values ("args_cinema_id" and the rest) untouched. Changing a value would break bundles already written under the old key, and the point is that nothing a user sees changes. Because the constants are private, every reference to them is inside this class, and the compiler will catch any I miss. I could also drop the redundant static modifiers or make the keys final, but I keep the change to spelling only.

Other files have the same kind of typo and change alongside this one. MoreFragment's browserIntent becomes viewIntent to match. GAEvents.SCREEN_CINEAM becomes SCREEN_CINEMA, and SearchFragment's reference is updated. Constants.EXTRA_CINEMA_ID_FILER becomes EXTRA_CINEMA_ID_FILTER. WebFragment's CAMPGIN_URLS becomes CAMPAIGN_URLS, along with its comment. SearchFragment's AGRS_VIDEO_PLAYED_VALUE becomes ARGS_VIDEO_PLAYED_VALUE. The public constants are where the risk lies, so I still need to search the whole project for every use of SCREEN_CINEAM and EXTRA_CINEMA_ID_FILER. That includes whichever activity probably reads the filter extra. Again only names change, never the values "CinemaOption" or "extra_cinema_id_filter", so analytics reports and intent extras stay compatible.

Since behaviour is meant to be unchanged, a useful test pins down the round trip. getInstance followed by the fragment reading its arguments should yield the same showtime URL, cinema id and movie id. The key string values should also match what they were before. A clean build of the project is the main check that no old name is still referenced.